The card manager tests cover the withdraw card list on its own: binding a card, listing cards, and dropping a card. Nothing covers the path a user takes when the withdrawal screen has no bound withdraw card. The app offers binding, the user binds or picks a card from the list, and control comes back to the withdrawal screen. If that hand-off breaks, the withdrawal screen never shows the chosen card, and users cannot withdraw. We want a test that proves the picked card reaches the withdrawal screen and is displayed there.

Right now CardManagerTest drives ActCardManagerWithdrawCardList directly, so the result it returns to whoever started it is never checked. The withdrawal screen, ActWithdrawalMain, first asks the withdraw card list endpoint for cards. With an empty list it prompts "您尚未绑定提现银行卡，点击确定进入绑定页面", and confirming that prompt starts the card list for a result.

I'll script "/user/card/wr/list/get/app" with replyInTurn. The first reply is an empty array, which makes the withdrawal screen prompt. The second holds one 建设银行 card, which the list screen shows. I'll reuse WithdrawTest.withdrawScreen() to build the withdrawal screen rather than duplicate its setup, and AgentManagerTest.tapRow to tap the row's card_select control. The app holds onto a reply for 0.5 s, so a second request inside that window would probably get the stale empty answer. I'll sleep past that before opening the list, the same way the credit card deletion test does.

The test should check three things. Selecting a row finishes the list. The list's result intent, fed back to the withdrawal screen through receiveResult with RESULT_OK, carries enough data to render the card. And tv_card_no reads exactly "建设银行(尾号3445)", which depends on CARD ending in 3445. That exact string also pins how the bank name and the last four digits are formatted. The test builds the result intent from the list's real result rather than a hand-made one, so a missing or renamed extra breaks the test.